When a photo is decoded larger than the configured maximum width and height, it is clamped on each side separately. This distorts the picture: a 2000x1500 image with 1024 limits comes out 1024x1024. Downscaled photos should keep their aspect ratio and still fit within both limits.

Right now the output size comes from two separate clamps. ow is bw capped at m_maxWidth, and oh is bh capped at m_maxHeight. That is only correct when both sides are already under their limits, or when the image happens to have the same proportions as the limits. Any other oversized image gets squashed. A 2000x1500 decode with 1024 limits turns into a square.

I will compute one scale factor, the smaller of m_maxWidth/bw and m_maxHeight/bh, and cap it at 1.0 so small images are never enlarged. Both sides get multiplied by it and rounded. That 2000x1500 case then becomes 1024x768. The divisions must be done in float, because integer division would truncate to zero.

The quality calculation below still uses ow and oh. I should check that its assumptions hold now that the output is often smaller than the limits. A test should pin down the 2000x1500 to 1024x768 case, an image already under the limits staying unchanged, and a tall image being limited by its height.